When a gold video dialog's reward request to the backend fails, the caller of DialogHelper.showGoldVideoDialog never hears back. That leaves its UI waiting with no result. The callback should always report an outcome, false when the reward isn't granted, so callers can recover.

In DialogHelper the reward request's success handler calls callback.onVideoFinished(true) only when the response passes its check. When the check fails, nothing is reported. The catch block is empty, and onError(ApiException) is empty too. A network failure, a parse exception or a rejected reward all leave the callback uncalled. I want every terminal path to call onVideoFinished(false), with the same null check on callback as the success path. I'd rather do that than only log the errors or add a separate failure callback. The existing boolean already means "rewarded or not", so callers don't need to change. The exception path probably needs a guard against a double call if the callback itself throws after true. I'll check that while I'm in there.

For the test, I open the dialog and point backend.url at an unreachable local port before clicking btn_video. I restore the property in a finally block. Then I wait until the callback fires and assert that it got Boolean.FALSE. This pins down the onError path. A null-initialised holder tells "never called" apart from "called with false".